A GifConverter that is reused by calling setSource with another image carries the previous image's colours over into the new one. Two images that each fit in a GIF palette on their own can then fail or encode wrongly. Each image should get a fresh palette.

The converter collects the image's distinct colours in the colors vector as pixels arrive. Nothing empties that vector between images. When setSource hands the same converter a second picture, its colours are added to the first picture's. Two images with 200 distinct colours each then add up to more than a GIF palette holds, so the second conversion probably fails with the too-many-colours error, or at best carries stale entries. I clear colors in the consumer callback that receives the dimensions and allocates imagePixels. That callback runs at the start of every image delivery, so each image starts empty. I prefer it to clearing in setSource because it also covers converting the same source again, and it keeps all per-image reset in one place.

The test reuses one converter for two 20 by 10 images. Each image has 200 distinct opaque colours: the first varies the low byte, the second the next byte up. Together they hold more distinct colours than one palette can, so a carried-over palette breaks the second run. For each image the test reads the GIF back with ImageIO and checks that the last pixel's colour survives.